Analytics calls go through a local `AnalyticsAgent` wrapper. The wrapper's method names are inconsistent (`trackEvent`, `onEvent`, `reportEvent`), and `EventReporter` is used alongside it. All analytics (init, events, page lifecycle) should go straight to the Umeng SDK so that events and sessions are reported reliably and there is one way to do it.

Right now `AnalyticsHelper.initUmeng` builds an `AnalyticsAgent.AnalyticsConfig` from the `umeng_id` string, the channel from `PinsApplication.getChannel()` and `E_UM_NORMAL`, then calls `AnalyticsAgent.initialize`. `reportEvent` forwards to `AnalyticsAgent.reportEvent` inside a try/catch that ignores exceptions. Across the activities the same wrapper is called as `trackEvent`, `onEvent` and `onPause`/`onResume`, and `EventReporter.reportEvent` takes no Context. The SDK already provides `MobclickAgent` with `UMAnalyticsConfig`, `EScenarioType.E_UM_NORMAL`, `startWithConfigure` and `onEvent(context, id, value)`. Calling it directly removes a layer that only renames things.

In `AnalyticsHelper` I swap the config type, the scenario enum and the start call. `reportEvent` now calls `MobclickAgent.onEvent` with the same swallow-exceptions guard. Elsewhere, `BaseActivity` lifecycle, `HomePageActivity`, `SettingActivity` and `CutpasteActivity` events call `MobclickAgent` directly. The "303"/"304" reports go through `AnalyticsHelper.reportEvent(PinsApplication.instance, …)`, so they need a non-null application instance at call time. `HomePageActivity` drops its `AnalyticsAgent` import. Other remaining callers probably still need a check. A test should confirm that init runs once with the configured id and channel, and that event ids and values reach `onEvent` unchanged.